The injectors that set each fragment's view-model factory still type the parameter as the unclear short name `z.b`, and fragments call lifecycle methods like `j3` and `q3`. Code should use the public `ViewModelProvider.Factory` type and standard names so it is readable and keeps compiling against the lifecycle library.

Right now `DescarteRouterPasosFinalFragment_MembersInjector` imports `androidx.lifecycle.z` and `injectViewModelFactory` takes a `z.b`, which it writes straight into `instance.viewModelFactory`. The fragments and their injectors are being moved to the readable API names. So the parameter type here has to match the field type once the fragment declares `viewModelFactory` as `ViewModelProvider.Factory`. Otherwise this assignment stops compiling, or keeps pointing at a name that is unclear.

I swap the import for `androidx.lifecycle.ViewModelProvider` and change the parameter to `ViewModelProvider.Factory`. The body and the `tracker` injector stay as they are. The other option would be an adapter or a cast, but that only carries the opaque name forward. I still need to check that `DescarteRouterPasosFinalFragment` declares its field with the same type, and that every caller of this injector passes a factory of that type. A compile of the module is the real test: the fragment should build its ViewModel through the injected factory with no type mismatch.